Several activities repeat the same literal strings: the broadcast action the location services use to talk to the screens ("ToActivity"), the preferences file name ("settingsEm.dat"), the font asset path, and the fully qualified class names used to check whether the GPS services are running. If any one copy drifts, a receiver stops getting coordinates or a running-service check quietly returns false. The accessibility screen should take each of these from the single shared source the other screens use, so a rename or move is made in one place and cannot break this screen alone.

This activity hard-codes four kinds of values. In onResume it builds both intent filters with new IntentFilter("ToActivity"), and the two receivers check the action against the same literal. The vehicle-row path in the call handler opens getSharedPreferences("settingsEm.dat", ...). onCreate loads "fonts/Roboto-Light.ttf". The two running-service checks compare the class name against "torsalin.emergenciasnavegagps.ServicioGps" and "...ServicioPGps". The comments beside those checks already point out the risk: renaming or moving ServicioGps breaks the check, and nothing would flag it.

The root cause is duplication. The same literals sit in Principal, Condiciones, NuevaCasa and probably elsewhere. A typo or partial rename in one file would still compile and still run, and fail only at runtime. The sender's action must match each filter exactly, and the preference file name must match the one Principal.iniciaTodo reads. The fix is to point every use at named fields on Valores. That class already holds shared state such as intentFilter, bot and id_pulsado. Here that means ACTION_STRING_ACTIVITY, archivo_settings, FUENTE, packServicio and packServicioP. The other activities move to the same fields, so the values are defined once.

I could write ServicioGps.class.getName() for the service checks instead of storing strings, and the compiler would then follow renames. I still prefer to keep all of these in Valores. That matches how the other files are handled, and it keeps the checks to a plain equals on a shared value. It would still be worth confirming that packServicio and packServicioP in Valores hold exactly the current fully qualified names. For the font and preferences file, a constant is the natural fit, since they are asset and file names with no class to derive them from.

Behaviour has to stay byte-for-byte the same. The Valores fields must hold exactly "ToActivity", "settingsEm.dat", "fonts/Roboto-Light.ttf" and the two current class names. Otherwise existing installs lose their saved policy and plate data, and the receivers miss broadcasts. Here the mode stays Activity.MODE_PRIVATE. Principal and Condiciones swap their literal 0 for MODE_PRIVATE, which has the same value. The receivers keep equalsIgnoreCase and the "COORDENADAS" message check. I leave the double registration alone: both receivers listen for the same action, so coordinates update twice when both services run. That is outside this cleanup, and the existing comment already records it.

Beyond this file, the services that send the broadcast should probably use the same action field, which I still need to check. Any remaining "settingsEm.dat" or font literals in files I haven't touched yet need the same treatment. Condiciones also gets its mixed-content magic number replaced by the WebSettings constant and its user agent moved into Valores. Comments that warned about keeping literals in sync can be reworded to name the Valores field.

For tests, I want something that checks each Valores field against the expected literal, so a careless edit of the constant is caught. I'd also like an instrumentation check showing that a "ToActivity" broadcast with msj "COORDENADAS" still triggers actualiza_coordenadas. Another should confirm the running-service checks return true while ServicioGps and ServicioPGps are started. A last one should read back a value saved through the shared preferences name in another activity.